The flight list crashes when an airline logo URL has no file extension, or has its last dot before the last slash. Deriving the logo's file name from the summary URL then throws. The list should still show such flights, using the last path segment as the name.

In the view holder, the cache name for the airline logo comes from cutting `flight.summary` from just after the last "/" to the last ".". If the URL has no dot, `lastIndexOf(".")` returns -1. If the only dot sits earlier, for example in the host name, the end index falls before the start. Either way `substring` throws and the row fails to bind. The fix is to compute the start and end indices first. When the end comes before the start, I use the string length as the end, so the whole last segment becomes the name.

I prefer this to wrapping the call in a try/catch. It keeps the logo and gives a stable cache key instead of silently skipping the logo. The flight detail dialog builds `logoId` from `airline_logo` and `airline_logo_small` in the same way, so both of those need the same guard. A test should pin three cases: a URL with no dot, a URL whose only dot is in the host, and a normal "name.png" URL. The normal case must still produce the same lowercase name as before.